Activating the Intercluster Lookup Service from its configuration page does not reliably leave the service active on this server. After saving the ILS page with service activation requested, the administrator should see that the service was activated on the local host. The cross-cluster URI page should then report it as activated, and the server's delete warning should name "Cisco Intercluster Lookup Service" among the active services. Otherwise the pages disagree about what runs where.

Three things have to agree after the ILS page is saved with activateServices set. The save has to record the service for the local process node: a processnodeservice row with tkservice 401 and isactive true for the node named after the machine's host name. The crossClusterUriConfigEdit page has to read that state and say the service is activated. The serverEdit page has to list it when it warns about deleting a server with active services. I probably need to go through the ILS save action, the cross-cluster page and the server delete warning so they all use the same record. A related helper that starts services through the service manager has its status check inverted. It treats a non-zero status as "runs already", although status 0 means running. I fix that comparison and its comment alongside, because activation that skips stopped services, or starts running ones, would undermine this feature.

The test signs in and finds the process node named after the local host. If none exists it inserts one, so the test does not depend on the environment. It posts the ILS form with activation on, then checks the confirmation text, the database row, the cross-cluster page, and the server page with a pattern that tolerates any server name before the colon. Saving also changes the RoutingString in featureconfig 6, so the test restores that value in a finally block. It also deletes the node's service rows, and it removes the node only if the test created it.